Two legacy screens need guarding. If someone cancels the confirmation on the change-password screen, they must be able to try again, and a later confirmed change must still save. A user whose profile has no birthday must still be able to open the edit-profile screen and see their name, not hit a crash or an empty form.

The password test currently goes straight to one confirmed change to "newpass2". It never checks what happens if the user backs out of the confirmation dialog. I'll first enter "newpass1" in both fields, press btn_confirm, and tap "取消" in the dialog. Then the existing flow continues. The assertions that follow should show that the cancelled attempt left no state behind and that the second submission is the one that counts. The field ids (et_phone_number, et_verification_code) are oddly named for password inputs, but they are what the screen uses, so I reuse them.

For the profile, ModifyUserInfoActivity probably reads the birthday from the user record without a null check. A stored user with no "birthday" key would then break the whole screen. I'll remove that key for user "101" on the stub server, open the activity, and wait until inc_name shows "张维保". A passing name check shows the screen still opens and shows the name.